The static flag on JewelBoard that gates online score updates is named isFirstRun. It actually mirrors the online update setting, and its comments even call it the hints option. Readers are misled about what it controls. It should carry a name and comments that say it follows the online update preference.

JewelBoard.isFirstRun is set to true at initialization. On every resetLevel it is set from GameActivity.isOnlineUpdateEnabled(). The resume paths in GameRenderer and GameActivity also set it from that setting. The only reader I know of is the block around gamemode_update, which runs only when the flag is true. So it means "online update enabled", not "first run". The resetLevel comment calls it the hints option, which is wrong too. I'll rename the field to onlineUpdateEnabled and fix the comments in resetLevel and the resume button case. I'm keeping the public static field rather than turning every read into a call to GameActivity.isOnlineUpdateEnabled(). The field is also set to true at init, and I don't want to change when its value gets picked up.

Every reference has to move in the same change. That means the declaration, the init assignment, resetLevel, the gamemode_update guard, and both resume handlers. I should also grep for any other uses. Behaviour should not change. A test should confirm that after resetLevel and after resuming, the flag equals the setting. It should also confirm that the online update block runs only when the flag is true.